The network printer class is harder to read than it needs to be. Its connect routine carries an unexplained numeric suffix, and the print path still has leftover noise: redundant byte-array casts, a throwaway variable name, a stray semicolon after a loop, and a needless string conversion in a log call. Tidy this up without changing how printing behaves, so the code is easier to maintain.

The connect method is named connect3, and the only caller in view is the print task's run method, which calls it inside synchronized (NetPrinter.this). The "3" means nothing to a reader, so I want to rename it to plain connect. It is public, so I still need to search the project for other callers. Nothing else has changed alongside this, so I don't expect any, but that has to be checked before the rename is done. The print loop splits data on "br" and appends each line's bytes with ByteUtils.concat. It casts both results to byte[], which is probably redundant, since buildLine and concat likely already return byte[]. I should confirm their signatures. The loop variable kk becomes lineBytes, and the empty statement after the for loop goes away.

In write, String.valueOf(b.length) is pointless inside string concatenation, so I can append b.length directly. The log text stays identical. None of this should change behaviour. The timeout, the connect-failure path that calls disconnect, and the per-line command assembly all stay as they are. A regression check should confirm the command bytes built for a multi-line input like "00Abr01B" are unchanged, and that a failed connect still returns false and disconnects.